The product sheet's callback classes implement unclearly named function interfaces (P3.a_2, P3.e_2, P3.c_2) whose methods are b(), i() and j(). Anyone reading or calling these actions has to guess what they are. They should be typed as the standard Kotlin function types with invoke methods. Then the callbacks read clearly and interoperate directly with Kotlin lambdas and coroutine launch calls.

SearchScreenBinder implements P3.e_2 and exposes its work through i(Object, Object). It casts the first argument to the composer q0.p_2 and reads the second as an Integer. Its two callbacks, onSecondaryAction and onPrimaryAction, are typed P3.a_2. These are evidently the two-argument and zero-argument function shapes, but nothing in the names says so. I am moving the class to kotlin.jvm.functions.Function2 and renaming the method to invoke, and the constructor parameters and fields to Function0. The body stays as it is: same casts, same forced low bit on changed, same call to ScanHistoryItem.

This cannot be done file by file, because the types must agree across the package. SearchRefreshAction, SubmitAction and CandidatePickAction pass callbacks around and cast lambdas to P3.e_2 for Z3.y_2.s. They need Function0 and Function2 the same way. ResultsListBuilder moves from P3.c_2 and j() to Function1 and invoke(). The SubmitAction comment about casting the Navigator has to name Function0 too. Any remaining callers that still call b(), i() or j(), or still reference the P3 types, probably need a look. A test should construct SearchScreenBinder and call invoke with a composer. It should check that ScanHistoryItem still receives the captured record, context and both actions, and that changed arrives with its lowest bit set.